The sticker sheet in the note editor only shows a row of built-in sticker buttons. Once a sticker is selected, there is no way to change its size or rotation from the sheet. Importing a local image is only offered by a separate button next to the sheet toggle. The sheet should offer size and rotation controls for the selected sticker, an "Import local image" action, the PDF import entry shown disabled, and the built-in stickers. Locked stickers must stay unchanged. The image picker should also stay registered once for the life of the screen, not again on each recomposition.

Today `StickerRows` keeps a pending insertion in a remembered state and builds an `ImagePickerCallback` around it. It gets a launcher from `rememberLauncherForActivityResult`, passing a fresh `ActivityResultContracts.GetContent()` every time it composes. The "pick image" button works out the visible centre from `state.panX`, `state.panY` and the zoom, floored at 0.1f. It stores a `Draft` for the current page and fires the `PickerLauncher`. When the sheet is open, it renders one `TextButton` per `StickerType`. The list of `CanvasSticker`s is only computed afterwards, for the row of image stickers on the current page.

I want the sheet to become the full sticker control surface. It should let me resize and rotate the selected sticker, import a local image, show the PDF import entry disabled, and insert built-in stickers. `StickerControlsContent` already renders all of that, so I call it inside the sheet. Since I call it from Kotlin, I invoke it through its `k(currentComposer, 0)` entry, which means importing `currentComposer`.

Import needs to do exactly what the existing button does, so I pull the draft-and-launch body into a `chooseImage` lambda. The button and the sheet's import callback then share one place for the centring math and the zoom floor. While touching the picker, I also remember the contract. A new contract object on each composition makes `rememberLauncherForActivityResult` register the launcher again, and keeping one instance avoids that. The `pick` wrapper is already keyed on `picker`, so it stays stable as well.

Resize and rotate have to know which sticker is selected, so I move the `stickers` computation above the sheet and look up `current` by `state.selectedStickerId`. Each callback only acts when `current` is non-null and not `isLocked`. It then calls `viewModel.updateItem` with a `CanvasSticker.copy` that sets just one field. The masks differ only in the bit for size versus rotation. They are probably the copy's default-argument flags, where a cleared bit means the passed value is used and every other field keeps its current value. I should double-check that bit position against the copy's parameter order. With nothing selected, the controls show a size of 240f and a rotation of 0f, and the callbacks do nothing. The PDF callback returns null, which matches the component showing that entry disabled. For insertion I wrap the existing `insert` so the new surfaces add stickers the same way the old row does. The `az` and `Yy` wrappers are the callback shapes the component expects; their names are unclear, but they just adapt Kotlin lambdas. The 720f width passed in is probably the sheet width, and I should confirm it matches the layout.

I keep the old per-type row above the new controls rather than replacing it, so existing behaviour stays intact. Other parts of the screen are wiring up similar first-commit panels, such as the writing diagnostics in `InkSettings`. That work follows the same pattern of remembering callbacks and invoking the component with `currentComposer`.

A test should check the following. Resizing a selected unlocked sticker changes only its size, and rotating it changes only its rotation. A locked sticker, or no selection, leaves the list untouched. The sheet's import action sets a pending `Draft` on the current page and launches the picker, just like the row button. Recomposing the screen does not re-register the activity result launcher.